In the favorite matches view model, the favorite leagues and favorite matches loaders take two parameters named `x` and `w`. They are passed to the API in swapped order, and a comment is needed to explain it. Callers can't tell which is page size and which is page number. The parameters should say what they mean, with no change in behavior.

Today `loadFavoriteLeaguesList(x, w)` and `loadFavoriteMatchesList(x, w)` forward their arguments to `getFavoriteCompetitions(w, x)` and `getFavoriteMatches(w, x)`. Only the leagues loader carries a comment warning that the order is reversed. The names are unclear, and the reversal looks like a bug even though it is probably intentional. My reading is that the service methods take page number first and page size second, which would make `x` the page size and `w` the page number. I still need to confirm the service's parameter order before committing to the names.

I'm renaming to `pageSize` and `pageNumber` rather than reordering the parameters. That keeps the positional order callers already use, so existing calls keep their meaning. Once the names speak for themselves, the explanatory comment can go. Any caller passing named arguments `x =` or `w =` would break, so I still need to check the call sites. A test should pin down that, for both loaders, the first argument reaches the service as the page size and the second as the page number.